The language picker bottom sheet is hard to read and maintain. Its views are held in holder types with unclear names (p41, lg1) that live in an unrelated ads package. Its fields are untyped, so every use needs a cast. The adapter and view holder override methods with unclear names, and tap handling is added by reaching into a RecyclerView field directly.

I want the dialog written against the ordinary RecyclerView adapter and view-holder API, with its views held in clearly named, typed holders. It must behave exactly as it does now: same list, same highlighting, same tap handling, and the same missing-view error.

Today createContentView inflates dialog_language_change and looks up content_container, recyclerView and tv_title through c_2.a, casting each result. It tracks missingId as it goes, so the NullPointerException names the first required view that is absent. It then wraps the views in p41, which comes from com.google.android.gms.internal.ads. onViewCreated reads binding.c with a cast to set the adapter, then registers the tap listener by calling add on recyclerView.P. The adapter overrides n, o and f. Its rows are lg1 instances read through B and A with casts, and the holder extends RecyclerView.b0_2 using binding.z.

None of these names say what they are. The holders are borrowed from a package that has nothing to do with this screen. Two comments point at l0 and x0, whose meaning is unclear. Adding to P directly skips whatever the public registration path does. All of this makes the file fragile to touch, even though the behaviour itself is fine.

My plan is to keep the shape of the code and change only the vocabulary. ViewBindings.findChildViewById with a type parameter replaces the casted c_2.a calls. Two small binding classes, DialogLanguageChangeBinding and ItemLanguageChangeBinding, hold final typed fields named after the layout ids, plus root. The adapter overrides onBindViewHolder, onCreateViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder with binding.root. Registration goes through addOnItemTouchListener.

I could switch to generated view binding instead. That probably means a build configuration change, and the explicit missingId cascade could be lost. Writing the holders by hand keeps the error message identical. Renaming p41 and lg1 in place would still leave screen-specific types in an ads package, so I'd rather not.

Some edge cases stay as they are. The root casts to LinearLayout and RelativeLayout still throw ClassCastException if a layout's root type ever changes. binding!! in onViewCreated still requires createContentView to have run, and onDestroyView still clears the binding to null. The row logic must not drift. The entry whose code equals LanguageManager.systemLanguage shows R.string.system; every other entry shows its code. Only the row matching LanguageManager.current gets colorAccent and a VISIBLE check icon. Every other row gets txt_color_secondary and GONE. ItemClickTouchListener has to be a RecyclerView.OnItemTouchListener for addOnItemTouchListener to accept it. Its intercept should not consume events, and it should ignore taps that resolve to NO_POSITION or land on no child.

Beyond this file, the two binding classes need to exist in a viewbinding package. ItemClickTouchListener and OnItemClick need to be available in itemclick. The comments naming l0 and x0 should say onDestroyView and onViewCreated instead. Whether anything else still depends on p41, lg1 or c_2 needs a look before those can be considered unused.

A test should inflate the dialog and check that all three views are bound. It should also confirm that a layout missing an id throws a NullPointerException naming that id's resource, and that getItemCount equals LanguageManager.languages.size. On binding, the system entry should show the system string, and only the current language should get the accent colour and a visible check. A tap on a row should call onItemClick with that row's position. After onDestroyView, the binding should be null.